In CategoryActivity, the list-building code in the search filter and in `yearfilter` uses a local variable called `tela`. The name is unclear and says nothing about what the list holds, which makes these filters harder to read and maintain. I want the locals renamed so they plainly describe the cutoff rows being filtered. Filtering results and on-screen behaviour must stay exactly the same.

Today the search filter builds a copy of `yearCutoffList`, falling back to `cutoffList` when that is null. It loops over the copy and collects matches into `temp`, with a case-insensitive `contains` check on `getCourse()` among others. It then clears the copy, refills it from `temp`, and hands it to a new `CategoryListAdapter`. `yearfilter` walks `Util.cList` and keeps entries whose `getYear()` equals the selected year. Both methods name their list `tela`, and it is unclear what that stands for. I'll call the search copy `rows`, since it becomes the adapter's data. In `yearfilter` I'll call it `allRows`, because it holds every cutoff before the year filter is applied.

This is a rename only. There is no reason to restructure, for example by dropping the clear-and-addAll step or passing `temp` straight in, since that would go beyond the stated goal. In `yearfilter` the variable still refers to `Util.cList` itself rather than a copy, so nothing about shared state changes. StateActivity is getting similar clarity renames (`where` to `levelExtra`, `flag` to `reviewAsked`), and I'll keep this in that spirit. For tests, the filtered results for a given search text and year should be unchanged, and the build should find no leftover references to `tela`.